A one-shot callback that registers another one-shot callback while it is running loses that new registration. When callbacks fire, anything added during the firing is dropped at the end, so it never runs. A callback that re-arms itself for the next event should be kept and run on the following fire. This matters for callbacks that chain themselves across events.

Right now the fire method in CallbackSupport copies callbacksOnce into an array and calls each entry. Only after the loop does it clear callbacksOnce. Any registerCallbackOnce made from inside one of those calls lands in the live list during the loop, and the clear at the end then throws it away. The existing comment even admits these are never called. The array copy already protects the iteration, so all that is wrong is where the clear happens. Clearing straight after the copy, before the loop, means the snapshot still holds the current round and anything registered during the calls stays for the next fire. I prefer this to tracking newly added items separately, which would be extra state for no gain. A callback added during a fire is still not run in that same fire, which is the behaviour I want. The existing comment needs replacing. The test should pin down exactly this: a one-shot callback registers another from inside itself. After two fires, the calls should be "first" then "next", each once.